In the event editor, tapping the header of the colour section opens the colour pack dialog, but its list never fills, so no pack can be chosen. The dialog should list every colour pack the user has, meaning the default one plus any they saved themselves. It should keep the list in step when the packs change. Tapping a pack should make that pack's colours the default colours, select its first colour in the open editor, and close the dialog. Without this, users cannot switch palettes while creating an event.

Right now the binding class for the colour pack fragment treats its `viewModel` variable as a plain `java.lang.Object`. The constructor passes 0 as the local observable field count. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags without binding anything. The `recyclerView` is exposed as a field but nothing ever gives it items. So however the fragment sets the view model, the list stays empty. That matches what users see: the dialog opens and shows no packs.

The fix belongs in the binding itself. The variable gets typed as `ColorPackViewModel`, in both the abstract `FragmentColorPackBinding` (field, setter, getter) and the implementation. The recycler's items get bound to `viewModel.colorPackages`. I could instead push the list into the adapter by hand from the fragment. But `colorPackages` is an `ObservableArrayList`, and registering it as a local observable means any mutation on the view model's side is picked up automatically. The fragment then needs no extra wiring. The `ActivityDrawingBindingImpl` gets the same treatment for `DrawingViewModel` and its `menuDrawings` `ObservableField`, so both screens follow one pattern.

Once there is one observed field, the dirty bits shift. Bit 0x1 now means `viewModel.colorPackages` changed, 0x2 means the view model was replaced, and 0x4 is the invalidate-all bit. So `invalidateAll` sets 0x4, `setViewModel` sets 0x2, and the super constructor receives a count of 1. `onFieldChange` routes local field 0 to a handler that sets 0x1 on `BR._all` and reports the change. That needs the `BR` import. `executeBindings` checks all three bits with the mask 0x7. When any is set, it reads `getColorPackages()` from a non-null view model and calls `updateRegistration(0, ...)` so the listener follows the current list. It then hands the list to `com.syleto.core.databinding.RecyclerBindingAdapter.setItems` on `recyclerView`. The variable id 45 check in `setVariable` stays as it is; only the cast becomes typed.

There are a few edge cases. If the view model is null, the list passed along is null and the registration for field 0 is dropped. I still need to confirm that `setItems` copes with a null list rather than throwing. If the view model is replaced by one whose list is a different instance, the 0x2 bit forces a re-read and re-registration, so the old list's listener goes away. Because this code passes the same list instance again on each rebind, I also want to check that `setItems` does not rebuild the adapter needlessly in that case.

Beyond these bindings, the layout has to declare the typed variable and the item binding. The fragment has to set its view model on the binding, and the pack click has to update the shared preferences, notify the editor and dismiss. I will check that those pieces exist or add them.

A test should drive the real flow. It seeds the preferences with one custom pack of six colours, starts `EventActivity` with a date, taps the add-event button, then taps the colour section's header in the create-event dialog. It finds the single `ColorPackFragment` and waits until its recycler adapter reports two items, the default pack plus the custom one. After measuring and laying out the list, it clicks the second row's container. It then asserts that the preferences' default colours equal the custom pack, that the editor's current colour is its first entry, and that after the looper idles the pack fragment is no longer added.